The update state for the frame uses field names that say little about what they hold. The text field is only ever set when a check, a download or an install fails, yet it reads like a general status message. The file field looks like the location of a finished download, but it is really a one-time request to start installing that gets cleared once handled. The progress count shares its name with the release's total size. Screens and tests reading this state are easy to get wrong. Each field should be named for what it means, with no change in behaviour.

Today `FrameUpdateModel` keeps its state in a `FrameUpdateState` with `message`, `file` and `bytes`. A check sets the phase to CHECKING and clears `message` and `file`. A successful check replaces the whole state. A failed check copies the previous state, sets the phase to READY if something is already downloaded and to ERROR otherwise, fills `message` with a Wi-Fi hint for an `IOException`, and clears `file`. A download writes progress into `bytes` and switches the phase once the count reaches `release.bytes`. Only when it finishes does it publish `file` together with READY. `consumeInstall` clears `file`, and `installProblem` clears it and then sets `message`.

These names cause real confusion. `message` is only ever an error, and other frame state already calls this `error`, so the update state should use the same word. `file` is not a stable fact that holds whenever a download exists. It is an edge-triggered request: it is published in exactly one place, it is cleared by `consumeInstall`, and it is reset whenever a check or download starts. It also stays null after a successful check even when `ready` is set. Anything that treats it as "the downloaded APK" will miss that last case. `bytes` collides with `release.bytes`, and the comment beside the progress update reads awkwardly because of it. So I'm renaming the three fields to `error`, `installRequest` and `downloaded`.

I thought about moving the install request out of the state into a one-shot event stream. That would change when the UI sees it, for example across recreation, and the consume/`installProblem` handshake already works. A rename keeps the behaviour identical and only makes the intent readable. The progress callback's own parameter can stay `bytes`, since it is only the value being stored.

Everything else that touches these fields has to move with them. That means the `FrameUpdateState` data class, whatever screen observes it and launches the installer before calling `consumeInstall`, and any existing tests. The comment on the whole-state replacement needs rewording so it still says that `downloaded` and `error` reset and that `installRequest` stays null even when `ready` is set.

A test should pin down the semantics the new names promise. After a full download the phase is READY and `installRequest` is set, with `downloaded` equal to the release size. `consumeInstall` clears `installRequest` without touching the phase. `installProblem` leaves `installRequest` null and puts its text in `error`. A failed check while a download is ready keeps the phase READY, sets `error`, and keeps `installRequest` null. A new check or download clears both `error` and `installRequest` up front.